In ClickDispatcher, two click handlers call framework methods by opaque names: d0() on the filter fragment's fragment manager and o0() on DiscountAddonDialogFragment. Both should call the real, readable AndroidX API names. Then the back navigation and dialog dismissal are clear and build against the actual library.

ClickDispatcher switches on viewType. In case 0 it sends the filter result to the target fragment via onActivityResult, then calls fragmentManager?.d0(). In case 6 it calls o0() on the DiscountAddonDialogFragment. Neither name says what it does. From context the first returns the user to the previous screen after sending the result, so it should be popBackStack(). The second closes the discount dialog, so it should be dismiss(). Other files in the same sweep probably map the same kind of names, such as d0/e0 to popBackStack and e0_2 to FragmentPagerAdapter.

The change is only a rename. Behaviour stays the same: the safe call on fragmentManager is kept, so a detached fragment still skips the pop. The result still goes out before the pop. I am not rewriting the flow to use the newer fragment result API, because that would change behaviour. I still need to check that DiscountAddonDialogFragment really extends DialogFragment so that dismiss() resolves. A test should check that case 0 delivers RESULT_OK to the target and then pops once, and that case 6 closes the dialog.